DocumentService identifies users inconsistently. addNote takes an initiating node name where an author is meant, and userHasApprovalRequestAtNode takes a workflow user id ahead of the document id. Both should take the user's network id, so callers can pass the identifier they already hold.

Today addNote(documentNumber, initNodeName, note) ties a note to a named initiating node. A note needs an author, though, and callers probably know the current user only by network id. userHasApprovalRequestAtNode(userWorkflowId, docId, nodeName) expects a workflow id and puts the user first. That pushes each caller to convert ids and makes the argument order easy to get wrong. I'll change both to take a networkId and update the javadoc to say so. For the approval check I'm putting docId first, which puts the document ahead of the user, as in addNote. This matters more because both leading parameters are Strings. If a caller is still passing the old order, the compiler won't catch it.

The implementation needs to resolve the network id to the workflow principal itself. It also has to handle an unknown or empty network id, probably by returning false or failing clearly. Every caller and implementation still needs a look, because the arguments can be swapped without any compile error. Tests should check that a note records the user behind the given network id. They should also check that the approval check answers true only for a user with a pending request at the named node, and false for other users, other nodes, and unknown ids.